In the calendar timeline and in search results, a day row for a diary that has only text does not show the diary's first letter, and the row's visible words are not what they should be. Such a row should show just the date, its weather where present, and that letter.

In ItemAction, kind 1 sets the view GONE when the owner flag says diary and the image is null, and VISIBLE otherwise. The doc comment calls that view the picture area of a content cell. But the view bound with kind 1 is probably the text area that holds the diary's first letter. So a text-only diary hides exactly the letter it should show, and other content keeps a text area it should not. Rather than rebinding kind 1 to another view, which would mean touching the layout binding, I will invert the condition so the view is VISIBLE only for a text-only diary and GONE otherwise. I will also correct the comment to call it the text area.

For the tests, the search timeline test in SearchTrashJobsTest already checks the row's date. I will measure and lay out the RecyclerView at a fixed size so its first child exists. Then I will assert that the child's shown TextViews read exactly the formatted date and "R". In CalendarJobsTest a small helper collects shown texts, and the row there should read date, temperature and "R", with nothing else.